In EventTracker, a couple of tracking methods put a string literal into a throwaway local named str and then use it only once. This makes the event properties harder to read at a glance. Inline these values so each property's value is visible directly, with no change to what gets tracked.

In trackGetCode, the "登录注册" label for service_type lives in a local str that is used in only one branch of the ternary, while the other branch, "找回密码", is written inline. Further down, where city_name is filled in for a user whose province name is set, "市辖区" is likewise held in a local str that is used once, as the fallback when city_name is empty. The vague name suggests a reusable constant, but nothing reuses it, and the ternary ends up lopsided.

I am putting each literal at its point of use and dropping the locals. The values are the same strings, so the map contents and the event names stay as they are. I am not adding shared constants, because each string appears once here. A test should check that service_type is "登录注册" or "找回密码" depending on forLogin, and that an empty city name still falls back to "市辖区".